The activity code is full of redundant explicit casts on view lookups. These are leftovers from before the platform's lookup returned a generic type, and they add noise and lint warnings. The item-click handler also looks up the same row layout a second time inside its delayed callback, shadowing a variable it already holds. The cleanup should leave behaviour exactly the same.

In TodaysEventActivity, onItemClick finds relMain on the clicked row and turns it orange. It then posts a Runnable that, after 100 ms, opens DetailActivity with the tapped Persone. The Runnable then calls view.findViewById(R.id.relMain) again into a new local that shadows the outer relativeLayout, and sets it white. The view and id are the same, so it is the same object, and the second lookup is wasted. In init, relFilter, txtStatus and recyclerView are each cast from findViewById. Since the generic return type infers the target, those casts do nothing.

I'll drop the casts and reuse the outer relativeLayout inside the Runnable. That works without marking it final only if the project compiles at Java 8 or later, where effectively-final captures are allowed. I should confirm the source level, or add final as PeopleListActivity does with rel. The same sweep covers PeopleListActivity, HomeActivity, QuoteActivity, MobileVerificationActivity, SplachScreenActivity and HomeListAdapter, and the remaining activities probably need a look. No unit test really applies. A manual check should confirm that tapping a row flashes it orange, opens the detail screen and resets it to white.